The static accessor on the application class that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is another variant, which confuses anyone reading the many call sites in adapters, fragments and RequestManager. I want the accessor to have a clear name that says it returns the current logged-in user. Its behaviour must not change: return the cached user, and reload it from UserPreferences when the cache is null. Every caller should use the new name.

Right now the application class caches a User in a static field. onCreate loads it once from UserPreferences.loadUser(). The static getUser_2() returns the cached user when it is non-null and otherwise reloads it. getUserPhoneNumber, updateUserProfile and getUserPhoto all dereference its result, and so do a lot of callers elsewhere. These include the cutout, follower, following and Me adapters, the profile, edit-profile and list fragments, DrawMainView, and RequestManager, which builds its RequesterID fields from it. The odd suffix tells a reader nothing, and callers have no signal that this is the logged-in user and not some other profile.

I'm doing a straight rename to getCurrentUser and keeping the method body exactly as it is. I could add a new method and keep getUser_2 as a deprecated alias, but that would keep the confusing name around. This is a static call inside the app, so every caller can be updated at once. The comments that mention the old name need updating too: the onCreate note about lazy reloading and the javadoc on getUserPhoneNumber. If either is missed, the docs point at a method that no longer exists.

The edge cases stay as they are. The result can still be null if nothing is stored, and getUserPhoneNumber and the getId() callers would still fail in that case. A rename shouldn't quietly change that. The main risk is a call site I miss, probably in files I haven't opened yet. The compiler will catch any of them, so a full build is the real check. Beyond that, a test only needs to confirm that getCurrentUser returns the cached instance and falls back to UserPreferences when the cache is empty.